Every Robolectric test that uses the local ActiveAndroid database repeats the same setup: it forces a plain Application and initializes ActiveAndroid itself. The database should be ready in every test without per-class setup, so a new test cannot forget it or drift from the others.

Today each database test class, such as ProcessInfoWSTest, ModelsTest, KeyProcessTest and ToolsTest, is annotated to run with a bare android.app.Application. Each one then calls ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) in a @Before method. The boilerplate is copied everywhere, and the annotation overrides whatever application Robolectric would otherwise start. I want ActiveAndroid initialized once, at a single point for the test runtime. Probably that means letting Robolectric start the app's own application class, or a shared test configuration, that does the initialization. Then the tests can drop both the override and the manual call. A common base test class would also work, but every test would still have to opt in by inheriting from it.

I still need to check that whatever application Robolectric now starts really initializes ActiveAndroid. I also need to check that its startup has no side effects that break under Robolectric, such as network calls or services. Keeping the manual call as well could initialize the database twice.

KeyProcessTest and ToolsTest keep their @Before methods, because those also seed data: authorization keys, products and a pending pre-sale. ToolsTest keeps its RuntimeEnvironment import, which probably serves other uses. ProcessInfoWSTest and ModelsTest lose their setup methods entirely.

The existing tests are the check. For example, validateChargesInfoStoresEveryCharge reads stored charges back through Select, and the model round-trips must still pass with no explicit initialization anywhere.